In the current-conditions view, a few local variables have misleading or clipped names. The pressure value is called `dbar` even though it is in the user's chosen pressure units. The humidity value is `humidi`, and the sunset string is `setss`. Readers may assume decibars or misread the code. The names should say what each value is, and the display should stay exactly the same.

In CurrentBasicDataView, the pressure block reads `metar.pressure.getValue(pressureUnits, pressureUnits)`. It formats that to two decimals with `%.2f` and passes the unrounded value to `getPressureLabel`. The local holding it is named `dbar`, which suggests decibars, but the value is in whatever `pressureUnits` is. The comment's example of 29.921 suggests inches of mercury is at least one case. Likewise, `humidi` holds the truncated relative humidity, and `setss` holds the lowercased formatted sunset time. None of these names is wrong in behaviour, only in what it tells a reader. I'll rename them to `pressure`, `humidity` and `set`.

This is purely a rename of method-local variables, so nothing outside these blocks refers to them. No other file needs touching. I keep the existing comments, the `(int)` truncation and the format strings as they are, so the output text is identical. I need to check that each new name doesn't shadow a field or clash with another local in the same lambda or method scope. `set` in particular is generic and worth checking. No new test is needed beyond the existing ones still passing. If there is a view test, it should confirm the pressure, humidity and sunset strings are unchanged.